The notification list screen crashes when the server returns something that isn't a JSON array, such as an error page or an object. It also leaves the loading dialog spinning forever when the user's domain code is missing. The screen should fail gracefully in both cases: no crash, no stuck spinner, and pull-to-refresh ends normally.

Right now, when AppStore.userInfo has no "domainCode", the method returns early after a loading dialog has probably already been shown, so the dialog never goes away. I need to dismiss it before that return. In onResponse, the response string goes straight into JsonParser.parse(...).getAsJsonArray() and then into gson.fromJson for each element. A malformed body, or valid JSON that isn't an array, throws an unchecked exception (JsonSyntaxException or IllegalStateException) on the callback thread and takes the activity down.

I'll wrap the parse and the loop in a try and catch RuntimeException, which covers all of Gson's unchecked failures without listing each one. On failure I send handler.sendEmptyMessage(1), which probably means the error or empty case to the handler and still needs a check. I also call mRecyclerView.refreshComplete() behind a null check so a pull-to-refresh gesture doesn't hang, then return so the success message m is never sent. Tests should cover a non-array body, invalid JSON, and a missing domainCode, and check that the dialog is dismissed and nothing crashes.